A single ConstantCell, the constant term of one equation row, is held in variables named "terms" in both SolverForm and EquationEditor. The plural name is misleading when reading or editing the code. Each name should describe the one cell it holds, with behaviour left unchanged.

In SolverForm, each row gets its coefficient cells, and after them a ConstantCell built with (r,0). It is held in a local called terms, formatted into a hyperlinked StringItem, wired to editCommand, stored in cellMap and appended. The name suggests a collection of terms, but it holds one cell: the row's constant. The name is a leftover and nothing more. Here I rename the local to constant. That matches its type and tells it apart from the per-coefficient term variable in the loop just above it.

EquationEditor also has a ConstantCell field and an open() parameter called terms. I rename both to term, and update commit() and open() to match. That code uses getRow, getValue, setValue and format, and none of those calls change. This is purely a rename, so I am not adding a test. The cell is still created, formatted, mapped and edited in the same order. A build is enough to confirm that nothing still refers to the old names.